The grid cell parameters for puzzle templates live in a standalone class with the unclear name `TableLayout$LayoutParams`. They should instead be reachable as `TableLayout.LayoutParams`, following the usual Android pattern, so the parser, `Table` and tests can refer to them normally.

Today `createTableCeilFromParser` builds each cell as a `TableLayout$LayoutParams(0, 0)`. Unknown attributes are ignored, and missing ones keep the defaults of row 0, column 0 and span 1. `parseXml` adds the result to the current table and drops image elements that appear before any table element. `Table` stores these cells and returns them from `getCeils`, and `TableLayout` casts its children's params to the same type. I want the type to be a static nested class `LayoutParams` inside `TableLayout`, as `ViewGroup` subclasses normally do. Inside `TableLayout`, the short name `LayoutParams` then means the nested class, so `generateLayoutParams` keeps `ViewGroup.LayoutParams` spelled out explicitly. The nested class also needs the `Context`/`AttributeSet` constructor, and each constructor must set both spans to 1.

In this parser and in `Table` I import `TableLayout.LayoutParams` so the short name reads cleanly. The test switches to the qualified `TableLayout.LayoutParams`. The old standalone class probably needs deleting once I have checked that nothing else references it. Parsing behaviour must not change: the defaults stay the same, and a non-numeric value still throws `NumberFormatException`, which `parseXml` turns into a null table. The test that walks every template and checks each cell fits inside the table's row and column counts should keep passing unchanged.